BleGattManager does not compile against the current BLE sending layer. The field mSendTask is of type BluetoothPackageSendTask, and packets are built as BleDataSender2.Packet. The older BleDataSender type no longer lines up with these. Sending and disconnecting over GATT should build and work again with the current sender.

In BleGattManager, sendGattTasks accepts a List of BleDataSender.Packet<BluetoothGattCharacteristic>. It copies this.mSendTask into a local of type BleDataSender, warns if that local is null, and otherwise hands it the packets. disconnect also reads mSendTask into a BleDataSender local and calls stop() on it. The field and the packet type now belong to BluetoothPackageSendTask and BleDataSender2, so these local declarations and the parameter type no longer match. I'll retype the sendGattTasks parameter to BleDataSender2.Packet and both locals to BluetoothPackageSendTask. The null check, the warning and the stop() call stay as they are. I'm not adding casts or adapters, because they would only hide the mismatch.

I still need to check that BluetoothPackageSendTask has stop() and a method that accepts the BleDataSender2 packet list. I also need to find every caller of sendGattTasks and update it to build BleDataSender2.Packet. A test should cover three cases: send with a null task only logs a warning, send with a live task forwards the packets, and disconnect stops the task when one exists.